The callback interface the auto-play script uses to drive the UI has method names that say nothing about what they do. A preset switch on a schedule is called `isCooldownReady`. Damage from an attack packet arrives as `setSpeed`. Target selection and registration show up as `setDelay` and `setLevel`. The overlay toggle is `setAutoMode`, and the start notice is `start2`. The script's counter-magic setting is called `hl`. Anyone wiring up or testing the UI has to keep a mental translation table. I want every callback and setter named for the event or action it represents, with no change in behaviour.

Today the script calls `start2`, then `setPaused` with its current flag, then `setAutoMode(true)` after trying to activate the plugin, whether or not that succeeds. On exit it calls `setAutoMode(false)` before stopping the packet server. Inside the loop, `setPosition` carries the target's HP, max HP and the player's delta HP. The switch-backup check calls `isCooldownReady(backupIndex)` once per entry when the entry's time window opens. It only looks like a query, because the script ignores the boolean it returns. Packets map by type: attack goes to `setSpeed(hpReduced)`, select-target to `setDelay(index)`, register-target to `setLevel(index)`, and immune-to-harm to `setFlags(true, hl)`. None of these names matches the meaning of its arguments. That is the whole problem, since the behaviour itself is fine.

I am renaming, not restructuring. The new names are `showTargetHp`, `showCounterMagic`, `switchPreset`, `showMacroOverlay`, `showDamage`, `onScriptStarted`, `selectTarget` and `registerTarget`. `setPaused`, `showMessage` and `finishScript` already read correctly, so they stay as they are. On the script side, `hl` becomes `counterMagic` and `setHl` becomes `setCounterMagic`, because it feeds the second argument of the counter-magic callback. I considered splitting the interface into smaller listeners or turning the packet callbacks into one event method. That would mean reworking every implementer for no functional gain. A one-to-one rename keeps the call order and arguments identical, so it is easy to review.

The argument lists and return types stay as they are. `switchPreset` still returns a boolean even though the script discards it. Changing that signature would be a separate decision, and I don't want to mix it into a naming cleanup. The parameter name of the overlay method becomes `visible`, which matches how it is used. Order matters to callers: `onScriptStarted` must still come before `setPaused` at startup, and the overlay must still be turned off before the packet server is stopped.

Every class that implements the interface has to be updated in the same change, or the build breaks. That means the real UI control class, probably a service or activity, plus any other fakes. Any caller of `setHl` outside the script also needs to switch to `setCounterMagic`, and I still need to search for those. Log strings or comments that mention the old names should be updated too.

For the test, the recording control changes its method names and the strings it records. The assertions should pin down the same behaviour as before. The first two calls must be `onScriptStarted` then `setPaused true`. The overlay must be shown once running. With counter magic enabled, the four packet types must produce `showDamage 37`, `selectTarget 3`, `registerTarget 1` and `showCounterMagic true true`. While paused, the schedule must not trigger `switchPreset 2`. After resuming, it must fire exactly once across a further wait. On interrupt, the overlay must be hidden and the packet port released. When the script is started without the engine available, `onScriptStarted` must never be recorded.

One detail I want to be careful with is the immune-to-harm branch. It must pass the renamed field as the second argument. If the field's default were used by mistake, the test's "true true" expectation would catch it, because the test sets counter magic to true first.